When a download's video or thumbnail JSON lacks a "uri" field, the entry still gets a Uri parsed from an empty string rather than no Uri at all. A missing uri should give a null Uri in the DownloadEntry, so callers can tell "no location" apart from a real one.

Right now CallbackAdapter6 reads the video and thumbnail "uri" with the one-argument optString. That call returns an empty string when the key is absent, never null. So the `videoUri != null` and `thumbnailUri != null` checks always pass, and Uri.parse runs on "". The existing comment even says so. The null branch that hands DownloadEntry a null Uri can never be reached. The same pattern shows up in CityTypeAdapter's parsing of the same fields, so that spot needs the same fix.

I'll use the two-argument optString with a null fallback. That keeps the current null checks and makes them actually mean something. I'd rather do this than add isEmpty checks at each site. One thing to keep in mind: a key that is present but holds an empty string would still parse as before. A test should feed JSON without "uri" and assert that the video and thumbnail entries have a null Uri. It should also check that a present uri still parses, and that missing received/total still read as 0.